The boolean-parameter getters on the model classes name their parameter inconsistently, as schemaBit, flag, explicit, returnNull or optimized. Most of these names say nothing about what the argument does, and returnNull reads opposite to its behaviour. One clear name should be used everywhere, so call sites and docs read the same.

In this wrapper, getEntity(boolean) and getDescription(boolean) take a parameter called schemaBit. When it is true they defer to the no-arg getter. When it is false they return the raw field. The sibling response class documents the true branch as creating an empty entity when none is set. The false branch returns the stored value, which may be null. So the argument really chooses whether a default gets supplied, and schemaBit hides that. Other classes use flag, explicit, returnNull or optimized for the same pattern, and returnNull in particular suggests the reverse of what true does. I'll name it useDefault everywhere.

This is a rename only. The branches and returned fields stay as they are, and Java parameter names are not part of the method signature, so callers are unaffected. Javadoc that mentions the old name has to change along with it. A grep for the old names across the remaining model classes still needs doing. Existing tests should keep passing. One worth pinning down is that false returns null on an unset field and true returns a non-null default.